The picker-building code in ProfileEditAction, and in the other picker actions, calls fragment members through opaque names. Examples are picker.r0(...), fragment.D, fragment.F, fragment.F(R.string...) and picker.A0(false). A reader cannot tell what these calls do. The two uses of F, one a field and one a method, make it worse. I want these call sites to use the readable names: set the arguments bundle, read the fragment's id and tag, fetch a string resource, set cancelable. The behaviour of every dialog must stay exactly the same. The aim is that the dialog setup can be reviewed and maintained with confidence.

ProfileEditAction builds two dialogs: a DatePickerFragment for the birthday and a ListDialogFragment for the unit setting. Each starts with picker.r0(new Bundle()). It passes fragment.D and fragment.F as the target id and tag, fills the title and button texts through fragment.F(R.string...), and calls A0(false) before handing the picker to fragment.getHelper().show. Going by how each value is used, r0 is setting the arguments bundle, D and F are the target fragment's id and tag, F(int) returns a string resource, and A0(false) makes the dialog non-cancelable. Those opaque names are the whole problem. Nothing in the logic needs to change.

I'm replacing them with setArguments, getId(), getTag(), getString(...) and setCancelable(false). I'm doing this rather than adding local helper wrappers in the action, because the same pattern repeats across ClothesSizePickerAction, ShoeSizePickerAction, WeightHeightPickerAction and CountryCodePickerAction. Local helpers would only add another layer of names in each file. Before relying on the mapping, I still need to confirm that these accessors exist on the fragment types involved with the same semantics. The field-to-getter swap matters most: if D or F were assigned somewhere before a getter would see the value, results could differ.

Several things stay as they are. The m0() calls that put "calendar" and "max_calendar" into the arguments bundle keep their current name in this pass. The dismiss result code of -3, the DisplayUnitType ordinal preselection and its NullPointerException on a null value are also untouched. The order of calls is unchanged. It matters that the arguments bundle is set before m0() writes into it, and that order is preserved. Other files that still use the old names probably need the same treatment, and I should check them with a project-wide search.

A test should pin down what each built dialog carries. That means the request code, the target id and tag taken from the host fragment, and the resolved title and button strings (birthday, unit_setting, action_ok, not_set, action_cancel). It should also check that the dialog is not cancelable and that the calendar extras are present in the arguments. The same checks apply to the other picker actions.